The quiz UI code does not agree on one icon type. Some parts use a project-local ImageVector (app.ui.ImageVector), others Compose's ImageVector, and entry points such as QuoteCardContent take an unclear icon type and cast it. QuizUiKt and the restart blocks for its composables should all take Compose's ImageVector, so icons pass straight through without casts that could fail at runtime.

QuizUiKt imports app.ui.ImageVector. QuoteCardContent, the entry point MultiCaseAdapter calls, takes a c2.h_2 icon and casts it to ImageVector before calling invokeQuoteCardContent. That cast only works if the object really is that type, so any mismatch shows up late, at runtime. I'll switch the import to androidx.compose.ui.graphics.vector.ImageVector and declare QuoteCardContent's icon as that type, so the cast goes away and the compiler checks callers. The column still needs its ColumnScope cast. I'm not broadening the cast to cover both vector types, because that would keep the mismatch alive.

The restart lambdas (FieldBoxLambda, TileLambda, PillLambda, OutlineButtonLambda, QuizStatTileLambda, QuoteCardLambda) store the icon, so their fields and constructors have to move to the Compose type too. The slot lambdas' modifier casts move to p1.Modifier. Separately, ssClickable's modifier parameter becomes p1.r_2, probably to match what its callers pass; that relation still needs a look. A test should build each composable with a Compose ImageVector and check that recomposition replays it unchanged.